When I use the query builder to remove a WHERE, ORDER BY, GROUP BY or HAVING clause and confirm, the model's SQL keeps the old clause. That makes it impossible to clear a filter or sort from the builder. A clause emptied in the builder should be removed from the model too. A blank column list or table list should still leave the model's own.

In ok(), every clause read back from _query is copied into the AtkSQLModel only when AtkStringOp.isEmpty says it is not empty. The comment says so: a blank clause keeps whatever the model already had. That makes sense for the selected columns and the tables, because an empty SELECT list or FROM list would produce broken SQL, so falling back to the model's value is the right default. For where, order by, group by and having, though, empty is a valid and meaningful choice, and the guard silently brings the old clause back. I keep the guards on the column and table lists and drop them for the other four, so setWhere, setOrderBy, setGroupBy and setHaving receive the builder's string even when it is empty. The comment is rewritten to say exactly that.

I still need to check that the model's setters and its SQL generation treat an empty string as "no clause" and do not emit a bare WHERE keyword. I also need to check the null case. The existing AtkJQuery test that expects an empty where to keep the model's clause has to flip. It should now expect "SELECT NAME, AGE FROM LIB.PEOPLE " with no WHERE part, while a typed "AGE > 12" still comes back unchanged.